The server picker sheet needs to load its categories and their servers from the backend, but the API client has no call that fetches them. Add a request that returns that list so the picker can show, retry and refresh it.

ApiService already speaks the backend's form-encoded, action-keyed protocol. reportTraffic, for example, posts its fields and gets back a BaseBody wrapper. What it lacks is any endpoint for the picker's targets. TargetsFragment needs to call ApiProvider.getApi().targets(TargetsModelActions.list.name()) and read getCats() from the returned data. So I'm adding a @FormUrlEncoded @POST("targets") method that takes a single "action" field and returns Call<BaseBody<TargetsResponse>>, and I'm importing TargetsResponse.

I'm keeping the action as a plain String instead of typing it to the enum. That matches how reportTraffic takes its action, and callers pass .name(). The fragment already covers the failure cases: a null body, success being false, or null data all go to its reset/error state, and a detached view gets ignored. A test should pin down that the request is a POST to "targets" with action=list form-encoded, and that a sample response parses into cats.